On a phone, in a register with number or rupee columns, touching an entry's quantity opens its row page. After going back to the grid, the New entry button is gone, so no new entries can be added. New entry should show and work again after that round trip.

Today the cell-selection code hides the `temps` bar as soon as a number or rupee cell is selected, right after copying the cell's value into `bracOpen`. On a phone, though, touching such a cell opens the row's details page rather than the calculator. The bar stays hidden when the user comes back to the grid. The New entry control probably sits in or depends on that bar, which is why it goes missing. Hiding `temps` only makes sense when the calculator actually opens. So I'll move the hide into the `EditTextStringEvent` handler's `show` branch, just before `showCalculator500msDelay()`, and keep the `bracOpen` copy where it is.

I still need to check that the close branch of that handler brings `temps` back. Otherwise the calculator path would leave the bar hidden the same way. The test should use a phone-sized config and a register with a Quantity × Price formula column. It should touch a quantity cell, assert the row page opens, go back, and assert that New entry is shown with nonzero height and opens the New entry form.